The shared helper that loads HTML text from assets is named getStringHltmFromAssets, a misspelling of "Html". It is called from many activities, so the typo spreads through the codebase and confuses readers and search. The helper should carry the correctly spelled name everywhere it is used.

Every activity that shows asset-backed rich text calls getStringHltmFromAssets and passes the result to Html.fromHtml, String.format or a dialog. In this activity it fills tvGreatDetail with the PREDATA_001_great_text asset. The helper is probably declared once in BaseActivity or a class above it, so the misspelling is in that declaration and in every caller. I want a pure rename to getStringHtmlFromAssets with no change in behaviour. The asset keys and the surrounding calls stay exactly as they are.

I am not keeping a deprecated alias with the old spelling. All callers are internal, and a rename that leaves no trace is clearer. That means the declaration and every call site have to change together, including ones in files I don't have open, or the build breaks. I should search the whole project for "Hltm", including tests and any Kotlin code, to catch every remaining use. A successful compile is enough to confirm the rename, because nothing at runtime changes.